Toggling bold in the appointment note editor misbehaves when the selection touches more than one bold span, or only part of one. Only the first bold span found is removed, so some text stays bold. Text outside the selection can also lose its bold. Unbolding should clear every bold span inside the selection and keep bold on text outside it.

Right now the bold toggle reads the selection bounds i and j and collects StyleSpans over that range. It stops at the first span whose style is 1, and if one exists it removes that single span whole. Any other bold spans in the range stay put. Because the removed span can reach past the selection, text the user never selected loses its bold. When no bold span is found, it adds a new span over i..j with flags 0, and that path should stay as it is.

I'll drop the break and handle every bold span in the loop. For each one I record its start and end, remove it, and then, if there is a real selection (i < j), put bold back on the parts outside it. That means spanStart..i when the span starts before i, and j..spanEnd when it ends after j. I restore through CommonUtils.setStyleSpan with flags 0 so it matches how bold spans get created. With only a cursor (i == j) I keep the current behaviour and drop the whole span, because splitting at a point would do nothing useful.

Tests should cover three cases. First, a selection over two separate bold runs unbolds both. Second, a selection inside one bold run leaves both ends bold. Third, a bare cursor inside a bold run removes that span entirely.